When a cropped photo is picked on the feedback screen and decoding it into a bitmap fails, the preview still shows the new image while the attached feedback image stays the old one. The user then sends something different from what they see. On a decode failure, the preview should keep its previous image too.

In the crop result handler, the code sets ibPhoto's image URI right away. Only afterwards does it try to decode that URI with MediaStore.Images.Media.getBitmap and convert the result with Utility.getStringFromBitmap into feedbackImage. If getBitmap or the conversion throws, the catch block prints the stack trace. The preview has already changed, but feedbackImage still holds the earlier value, and the comment even says so. The two drift apart.

The simplest fix is to move the setImageURI call inside the try, after feedbackImage is assigned. That way the preview only updates once the encoded image exists. I prefer this over resetting the preview inside the catch, because undoing it there would mean remembering whatever drawable was shown before. The comment needs updating to match. A test should simulate getBitmap throwing and check that both the ImageView's image and feedbackImage are unchanged. On success, both should reflect the new URI.